The feed ignores the path it is asked to load. Every feed request goes to one fixed feed address from the network settings, so a menu or widget with its own items URL still shows the general feed. The feed should come from the URL of the menu being shown, such as the default menu's. Then each section shows its own content and its own empty or error state.

Today the repository's getContentResponse is handed a path, but the feed it loads comes from the network settings' feed URL. The feed tests in this class follow that: the empty-feed case points getNetworkUrls().setFeed at an items query for a letter with no matches. The failure case points it at an unreachable path, then restores the real feed before broadcasting CONNECTIVITY_ACTION. Once the feed follows the requested path, changing the settings' feed URL no longer affects what is loaded, so both tests need a different lever. For the empty feed, the natural one is the default menu's URL, since that is what the feed is asked for. getDefaultMenu().setUrl with the same empty letter query still checks that the menu's getNoDataMessage shows.

For the failure case I could point the default menu at a bad path. But a live server would most likely answer that with an HTTP error, not a network failure, while the assertion expects getConnectionError. So I stop the backend for a real connection failure, then bring it back with AppDriver.backend() and reassign server before the broadcast. The test now declares throws Exception. I still need to check that AppDriver.backend() serves on the address the app already uses, and that the harness teardown stops the reassigned server. The test should pin down that the error text appears while the backend is down, and that the feed fills once it returns.